The activity base classes use naming that is hard to read and inconsistent. The presenter field carries an "m" prefix that nothing else in the codebase follows. Hook and helper names such as initViews, isSlideEnabled, isTitlePaddingEnabled and the apply* status-bar helpers do not say clearly what they do. I want the base-class API renamed to clearer names and every activity updated to match, with no change in behaviour. The shared activities should read the same way, and subclasses should keep compiling.

In this activity, the presenter lives in a field inherited from BaseActivity2 under the name mPresenter. Three places use it: setPresenter assigns it, loadArguments sends the first request, and the refresh/load-more listener sends the rest. Constructing InformationArticlePresenter calls back into setPresenter, so the field is filled before loadArguments runs. The doc comment on loadArguments and the comment in onCreate both mention mPresenter by name.

The base class is renaming the field to presenter, so every use here has to follow. setPresenter's parameter has the same name, so the assignment has to become this.presenter = presenter. A bare assignment would just write the parameter to itself, and the field would stay null. Leaving it that way would only fail when the first request runs. The comments need the new name too, so they stay accurate. All call arguments stay exactly the same: articleType, page size 10, an empty cursor or the last item's publishTime, and "down" or "up". Only the name changes. The local initViews in this class is its own private setup, not the base hook, so it stays as it is.

The other activities have to move in the same step. Presenter users such as TLBYCenterActivity and TopicListActivity need the field rename. StatusBarActivity subclasses need the hook renames: initViews to bindViews, isSlideEnabled to isSwipeBackEnabled, isTitlePaddingEnabled to isImmersiveEnabled, and the status-bar helpers. A build of the whole project is the main check. A test should confirm that opening this screen still requests the first page with an empty cursor and "down", and that load-more passes the last publishTime with "up".